Several view holders and fragments return a binding's root by first copying it into a local variable typed as the concrete layout class, such as LinearLayoutCompat, and then returning it. Each of these spots should return the root directly. The concrete layout type should no longer be named there, and the imports that only served that local should go.

In OrderPackedPriceInfoHolder, createView inflates ForwardOrderPackedPriceInfoCardBinding, stores it in the binding field, then assigns getRoot() to a LinearLayoutCompat local only to return it as a View. The local adds nothing. It also ties this method to the root type of the card's layout, so changing that root would mean editing Java code here too, and the LinearLayoutCompat import exists only for this. The same pattern shows up in other holders and fragments, with LinearLayout, RelativeLayout and ConstraintLayout roots, so I'm applying one fix throughout rather than treating each case differently.

The fix is to return viewBinding.getRoot() directly. The binding is still assigned before the return, so later binds can still reach it. Once the local is gone, I drop the LinearLayoutCompat import here, and in each other file I drop whichever layout import became unused. Before deleting an import I check that nothing else in the file uses it, because LogisticsNodeViewHolder still uses LinearLayoutCompat.LayoutParams. Behaviour does not change, so a compile check is enough; a simple test could assert that createView returns the binding's root.